In the money centre's 申购宝 menu, the 申购新股 entry no longer opens the current new-share list. It still points at the old NewShareEntrust screen, while the issue list now lives in NewStocks. Tapping 申购新股 should open NewStocks, which lists the issues and lets a customer purchase one on its subscription day.

Today, when `openNewShareItem` in MoneyCenterMenu receives "申购新股", it starts `NewShareEntrust`. The new-issue list (request 13082, table, 进入申购 button) is now the `NewStocks` screen in the same trade.ui package. Its own doc says the money centre's 申购新股 opens it and that the screen was named `NewShareEntrust` here before. So the menu entry is probably the only caller still using the old name. I swap the import and the `startScreen` target to `NewStocks.class` rather than keep a shim under the old name, since one class for the list is clearer. I also extend the class comment so a reader searching for the old name finds where it went. The 委托查询 branch and the other items stay as they are.

`NewStocks` relies on `WindowsManager` holding a gesture detector, and that changes alongside this. A test should go through the trade menu, pick 申购新股, and check that a `NewStocks` opens. It should check that its list fills and is titled with the page count, and that only a row on its subscription day leads on to `NewStockPurch`.